Several names in the palette screens say something other than what the values hold, and this makes the code hard to follow. In the palette fragment, the array of per-section column counts is called paletteSets. The click callbacks declare an int parameter named position that actually carries a swatch colour, and a comment has to warn readers about this. The popular and named-colour fragments and the mixer have the same kind of naming problem. The names should describe what they hold, so the apology comments can go and readers are not misled. Behaviour must not change.

In this fragment, paletteIds and paletteSets are parallel arrays indexed by sectionNumber. paletteSets holds Palette.ColumnCounts.getColumnCount for each palette id, and onCreateView reads it straight into columnCount. The name "sets" hides that fact. The OnPaletteClickListener interface declares onPaletteClick(View, int position), and the only implementation has a comment saying the int is the swatch colour and not a position. It does not use the int at all and reads the hex string from the view tag instead. I rename the array to columnCounts and the parameter to color. That matches what the adapter passes, so the explanatory half of that comment can go. I keep the note about the tag, and I keep the comments about the array being parallel and about the valid section range, now using the new array name.

I could instead change the callback to pass a real position. That would change the contract, though, and adapters elsewhere would need a look. A rename has no effect on behaviour, because Java parameter names are not part of the signature. The same confusion shows up in the sibling fragments. The popular fragment has spanCounts and paletteIds swapped in meaning. The named-colour listener passes a colour id, not a position, and its populateList helper is called userInfo. The mixer's reset() really rebuilds the colours from the sliders. I fix these together so the terms stay consistent across the palette screens.

The rename touches every use of the array, all inside this class, as far as I can tell. The adapter's call site does not change, because it is positional. Section numbers outside 0 to 2 still throw, as before. A test should pin down that each section builds a grid with the same column count and palette as before, and that a click still shows the colour from the tag.